The tests look up which dialog is currently showing in two separate places, each with its own stream filter over Robolectric's shown dialogs: the welcome-gift reward check in PromotionJobsTest and the banner close in TestEnv. The lookup should exist once, be typed, and be reusable by other tests, so that tests where one dialog can sit on top of another stay short and consistent.

Right now the welcome-gift test builds its own Supplier<Dialog> that streams ShadowDialog.getShownDialogs(), filters on instanceof RewardDialog and takes the first or null. It polls that supplier until it is non-null and then reads the supplier again to get the decor view. TestEnv.closeBanner repeats the same filtering for BannerDialog and then calls findFirst().get(). Both places solve one problem: a later dialog, such as the banner after login, can show over the one the test wants, so "the last shown dialog" is not good enough.

I want one generic helper in TestEnv that takes a Class<D>, filters with isInstance, casts, and returns the first match or null. The javadoc should say that another dialog may show over it. That keeps the null-while-waiting behaviour the polling loops rely on. closeBanner and the reward test then call it directly, and the test no longer needs its Supplier import. The welcome-gift assertions on the claim and the shown text stay as they are, so the existing test still checks that the refactor kept its behaviour.